When a new amount is typed on the send form, the steps that reset it need somewhere to put the quote's fiat text and coin amount for the amount field. The form has no such place today. It should hold both values, starting out empty and zero.

AmountSendPresenter already has feeLoadingRelay, feeRelay and feeLabelRelay. Each is a BehaviorRelay of ButtonLabel, created eagerly with Empty. None of them can carry a plain fiat string or a BigDecimal coin amount, and forcing those values into ButtonLabel would blur what the fee button shows. So I'm adding two typed relays instead. One is a String relay that starts at "". The other is a BigDecimal relay that starts at BigDecimal.ZERO. The reset consumers, ResetOnUpdateConsumer for the fiat text and ResetOnUpdateConsumer2 for the coin amount, can push into them.

I'm wrapping both in lazy so they are only created when something first touches them. The catch is that callers must go through .value, and every caller must get the same instance. The names feeTextRelay and balanceTextRelay don't clearly match the fiat text and coin amount they hold, so the doc comment has to spell that out.

A subscriber that arrives before any quote will see "" and zero, and the field has to treat those as blank. The other parts of this work go with it:
- a Priority alias for FeeLevel, so the reset step can put the store back to REGULAR
- a StatusMessage.NoneResource that the form drops on a new amount
- a matching no-op branch in MessagesMapper, so its when stays exhaustive

Tests should pin down:
- the initial values
- that repeated access returns one relay
- that a typed amount leads to the quote's text or amount landing in the right relay; how the consumers are wired to these relays still needs a look